The website-loading action still depends on the old `app.dispatch.ApiHolder` and fetches the API through a method call. The chat actions are moving onto the shared core API holder, and this action needs to be on it too so the package builds against one source. Loading must behave exactly as before.

Today `LoadWebsiteCoroutine` imports `app.dispatch.ApiHolder` and calls `apiHolder.api().getWebsites(websiteId)` inside `runCatching`. On success it assigns a new map with `websiteId` mapped to the response. On failure the state is left untouched. The neighbouring actions such as `AddWebsiteCoroutine` are switching to `core.AnalyticsTracker`, imported under the alias `ApiHolder`, which exposes `api` as a property rather than a method. This class has to follow, or it will reference a type the rest of the package no longer uses.

Aliasing the import keeps the constructor parameter type and every name in the class unchanged. That avoids renaming the field and touching callers, which probably already pass the core tracker. Only the access changes from `api()` to `api`. The `runCatching` failure path and the map-merge semantics stay the same. A test should check two things: a successful fetch adds or replaces just that key, and a thrown exception leaves `state.value` identical.